The plan list screen has no test showing how a plan item that is awaiting approval is displayed. Such a row should show the pending-approval mark and hide the usual detail picture, so users can see at a glance which items are still pending.

NewPlanActivityTest already stubs the backend's "/Tita/200/plan/item/getv2" response, opens the activity, and asserts on header text and request query parameters. Nothing checks how a single row renders from an item's fields. An entry with "is_apply" set to true should probably make the adapter show the R.id.sp mark and set R.id.plan_plandetaillist_pic to INVISIBLE. I still need to check the adapter to confirm that this is how it maps the flag. It uses INVISIBLE rather than GONE, which keeps the row layout stable, so the test should assert INVISIBLE exactly.

I'll add a test that stubs one monthplan entity with is_apply true, reusing the PRINCIPAL fragment the other tests use. It opens with open(100), asks the list's adapter for the view at position 0, and checks both visibilities. Calling getView directly avoids depending on the ListView laying out its children under Robolectric. The test needs the android.view.View import. No production code changes here. A matching test for a non-pending item could come later to pin down the opposite case.